The sliding-piece snap logic in GameScreen calls an absolute-value helper under the name `abs`, but the class does not have a working helper by that name, so the code does not compile or resolve. The snap-correction comparisons need to use the class's existing absolute-value routine so pieces snap correctly again.

While pieces slide, each blocked or out-of-bounds piece computes an offset: check - 1 - col or check + 1 - col against a neighbour, or 3 - col or 4 - col at the bounds where pieceX passes 12288 or drops below 16384. It keeps that offset in shift when its magnitude beats the current shift, so every sliding piece snaps by the same largest correction and the cluster keeps its shape. Those comparisons call `abs`. That name probably no longer resolves here, or resolves to something other than the intended integer absolute value. I intend to call the class's `absValue` helper, which I still need to confirm exists with an int signature.

I prefer renaming the four call sites over adding an `abs` alias or pulling in Math.abs. That keeps one helper in the class and leaves the surrounding logic alone. Behaviour should not change: the strict greater-than stays, so on equal magnitudes the first offset found still wins, and the sign of shift is kept. A test should check that a cluster blocked on the left and on the right snaps by the larger-magnitude offset, and that a tie keeps the first one.